The timeline A/B test spec holder no longer compiles. Its profile video, profile video view and unseen stories config getters call cache accessors under names the cache does not use now. The getters should return the same configs from the cache's current accessors, keeping their public names unchanged.

Right now `AutoQESpecForTimelineAbTestModule` holds no config state of its own. Its three getters, `getProfileVideoConfig`, `getProfileVideoViewConfig` and `getUnseenStoriesConfig`, each pass straight through to a cache method with the same name. The cache's accessors are named differently now: `getProfileVideoExperimentConfig`, `getProfileVideoViewQuickExpConfig` and `getUnseenStoriesQuickExpConfig`. So these calls point at methods that no longer exist. I could add the old names back on the cache as aliases, but that keeps two names for one thing. It is cleaner to point the holder at the current accessors and leave the holder's own public method names alone, so its callers don't have to change.

The return types stay the same. That is still worth checking against the cache, because the profile video one follows a different naming pattern from the other two. I should also search for any other code that still calls the old cache names. A test should confirm that each holder getter returns the same config object the cache hands out for that experiment.